The sync-messages test burns a fixed pause of just over a second before tapping "同步", and similar hand-written waits sit in the staff notice tests. This slows the suite and hides timing assumptions. The tests should run without these pauses and still pass reliably.

Right now the test waits until `getMAdapterSynchApp()` holds 5 items. It then calls `StartApp.waitFor(() -> false, Duration.ofMillis(1100))`. That predicate can never be true, so the call is an unconditional sleep of the full duration. It was probably added to get past some click debounce or settling delay on the sync button. The staff tests do a similar thing after `Session.tab(main, 3)`: they poll until a visible `MesFragment` exists before tapping "店铺消息".

I want to drop these waits rather than swap in another fixed delay or a new condition check. Readiness belongs in the shared `Session` helpers, not sprinkled through individual tests. I still need to check that `Session.tap` and `Session.tab` do wait for the target to be ready. If the sync button has a time-based click guard, the first tap could be swallowed, so that needs a look. The test should still pin down that tapping "同步" opens the dialog listing 线上展会, 95分, 微购相册, 闲鱼 and 支付宝.